The SharedPreferences file name "TrackPlayerPrefs" is written out as a literal string in several places: the player config's store and load, and the browse tree's store and load. If one of these copies gets out of step with the others, saved data silently stops being found. We want a single shared name that every reader and writer uses, with stored data staying where it is now.

Right now PlayerConfig.store and PlayerConfig.load each call getSharedPreferences("TrackPlayerPrefs", MODE_PRIVATE), and BrowseTree repeats the same literal. Nothing ties these together, so a typo or rename in one spot would make load return defaults without any error, because a different file name just opens an empty preferences file. I'll point all four call sites at TrackPlayerModule.PLAYER_PREFS_NAME. The module is the natural owner of that name, and the models already take a Context from it. A private constant in each model would still leave two copies.

The value has to stay exactly "TrackPlayerPrefs", or existing installs lose their saved config and browse tree. I'm also renaming bundleString to configJson, since the value is JSON and not a Bundle. PLAYER_CONFIG_KEY and the decoding path stay the same. A test should round-trip store then load for both PlayerConfig and BrowseTree. It should also check that data written under the literal "TrackPlayerPrefs" name is still loaded.